The reward config for reaching a PvP place for the first time is declared as one type in the house-set config but used as a different type by the battle result screen. Both should share a single rank-based reward type, so first-reach rewards parse and pay out consistently.

Right now the house-set config declares `rewardFirstReachPlaces` as `RewardByPoint[]` and builds each entry from `text.reward_first_reach_places[i]` with the `RewardByPoint` constructor. The battle result scene, in `applyNewRank`, reads the same field as `PlaceReward[]` and relies on `rankRange` to walk the ranges from the last entry upward. Two names for one concept means the field type and its consumer disagree. These entries are keyed by rank, not by points, so the point-based name is the wrong one to keep. I'll move the field, the array allocation and the per-entry construction to `RankReward`, and update the scene's import and local types to match.

The parsing loop and array length stay the same. I still need to check that `RankReward` takes the same text-model entry and exposes `rankRange` with single-place and two-element range forms. Any other users of `RewardByPoint` or `PlaceReward` probably need a look too. A test should parse a few `reward_first_reach_places` entries, one single place and one range, and check that `applyNewRank` gives the expected reward count when no highest place is recorded.